The buy-real-estate-bonds calculator view model relies on awkward, unclearly named lifecycle helpers (x0_2.b) and on old argument names for results and errors. As a result it no longer matches the current Result, ApiError and loadAndEmit shapes. Please bring the view model back in line with those shapes so it builds and reads clearly. The list of estates and the calculation output must behave exactly as before.

Right now realEstates is a MediatorLiveData built through x0_2.b(realEstatesState), and that helper's name tells a reader nothing. The lambda just returns the list unchanged, so all it does is mirror realEstatesState. Observers only need to read it, so I'll expose it as LiveData from realEstatesState.map with the same identity lambda and import LiveData and map. Narrowing the declared type from MediatorLiveData to LiveData removes the ability to add sources from outside. Anything that relied on that probably still needs a check, though the doc comment says it only mirrors.

In the calculation, the success path builds Result with tag = null, and the failure path builds Result.Error(error = ..., tag = null) with ValidationFailure(vm = ...). These no longer match the Result and ApiError parameter names, which are now exception and data. So success passes exception = null. The error passes exception = ApiError.ValidationFailure(data = validationError) and data = null. loadAndEmit no longer takes the view model as its first argument; presumably it's an extension or member now. So the call becomes loadAndEmit(result, CALCULATE_REQUIRED_REAL_ESTATE_BONDS). Tests should pin two things. First, realEstates emits the same list that realEstatesState holds. Second, both a valid and an invalid input reach loadAndEmit with the calculation tag, carrying the computed counts or the validation failure.